The Robolectric login tests start the app by building SplashAct and then building AuthAct from the intent it launches. SplashAct finishes itself, but the tests never destroy it, so its subscriptions stay alive for the rest of the test and may interfere with later steps. The tests should start from the splash screen the way Android does, with a finished SplashAct destroyed.

Right now LoginFlowTest, FingerprintFlowTest, VersionCheckTest, MkbOnlineLoginTest and openLoginScreen in LoginScreenSession all repeat the same two steps. They build SplashAct with setup(), take the intent from waitStarted(splash), and build AuthAct from it. The controller is thrown away, so a SplashAct that has called finish() is never paused, stopped or destroyed. Its subscriptions probably keep running while AuthAct and later activities are on screen. That makes the tests less like the real lifecycle.

I'll put one helper on LoginScreenSession. It takes an optional start intent: null means a launcher-style start, and MkbOnlineLoginTest passes an intent carrying mkbOnlineToken. The helper keeps the ActivityController and waits for the next intent. If the activity isFinishing(), it runs pause().stop().destroy(), then returns the intent. I only destroy when it is finishing, so a SplashAct that stays alive is left alone, as Android would leave it. Each caller becomes a single line, and the now-unused SplashAct imports go away. The existing tests then exercise this: every flow must still reach AuthAct, though none checks that SplashAct is torn down.